The design-preference toasts in ConfigObserver look up their text by raw integer IDs (2131886354, 2131886355). These numbers break silently whenever resources are regenerated and don't say which message is meant. The toasts should refer to their strings by name, so they stay correct and readable.

Today ConfigObserver switches on disenoPreferencia.ordinal(). For ordinal 0 and ordinal 1 it shows a short toast whose text comes from getResources().getString() with a hard-coded integer. Any other ordinal shows nothing. Those integers are only valid for one particular build of the resource table. If strings are added or reordered, the toasts could show the wrong text or fail at runtime, and a reader cannot tell which message is which. The fix is to import the app's R class and use R.string.diseno_basico_elegido and R.string.diseno_experto_elegido. I'm not keeping constants that mirror the numbers, because that would carry the same fragility.

The switch stays as it is, including the silent default for later constants. I should check that both string names exist in the resources and that 0 maps to basico and 1 to experto. The same raw-ID lookups appear in other listeners and tasks, so they probably need the same treatment. A test should pin that selecting each of the first two preferences shows the expected localized text, and that a later preference shows no toast.